The type for a subbasin's computational parts is called BasinComponent2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover version marker. Wind, dew point, temperature, radiation and the met group handling all pass lists of these around. The type needs a name that describes its role so this code reads plainly.

In WindGridMet, the loop over met records calls getBasinsOrFail(record, 24503) and stores the result as a List<BasinComponent2>. It then wraps that list, together with the record's WindMethodBase, in a WindSourceBinding. Nothing here depends on the type beyond its name. The objects are the per-cell pieces of a discretized subbasin, the same things Discretization.getComponents and BasinElement.getComponents return. The name should say that, so I am renaming the type to SubbasinCell across the project.

This is a pure rename, so behaviour must stay identical. No method bodies change here, and the error id 24503 stays as it is. The other users have to switch in the same step or the build breaks: MetGroup, WindSourceBinding, the dew point and radiation pair classes, GridTarget and the getComponents signatures. A search for any remaining BasinComponent2 references, including in javadoc, still needs to be done. The existing met interpolation tests should pass unchanged, and a clean compile is the main check.